The onboarding screen for choosing a favorite sets the gravity of the header progress view's layout params to a raw hex number. Nobody reading it can tell what alignment is intended. It should use the platform's named constant for the same alignment so the code is readable and harder to break.

In OnboardingMCPChooseFavoriteActivity, the progress view's LinearLayout.LayoutParams (300 by 2 dp, converted with PixelUtils) gets its gravity from the literal 0x00800003. That bit pattern is the relative-layout-direction flag combined with the left bit, which is exactly how android.view.Gravity defines START. So the value already means "align to the start edge, mirrored in RTL". A reader has to decode the bits to see that, and a mistyped digit would quietly turn it into something else.

I'll import android.view.Gravity and assign Gravity.START. Gravity.LEFT would be the wrong swap: it drops the relative flag and stops the view from mirroring in right-to-left layouts. Because START has the same value as the literal, nothing changes at runtime, and the Handler that applies the size after 600 ms stays as it is. No test is needed beyond checking that the progress bar still lines up at the start edge in both LTR and RTL locales.